The repair ingredient in SapphireToolMaterials is built by wrapping ModItems.SAPPHIRE_GEM in an explicitly allocated array just to pass it to class_1856.method_8091. That makes a simple line noisy and needs an extra import. It should read plainly while still returning an ingredient made from the sapphire gem.

Right now method_8023 creates a class_1935 array holding only ModItems.SAPPHIRE_GEM and passes it to class_1856.method_8091. That is the only use of class_1935 in the file, so the import exists just for this array. method_8091 probably takes a varargs parameter of that type. If so, passing the gem directly compiles to the same array creation, and the result is the same ingredient. I'll pass the gem as a single argument and drop the import.

I'm not reworking how the ingredient is cached. The Javadoc says a new one is built on every call, and that stays true. Nothing else in the file depends on class_1935, so no other code has to change. The one thing to confirm is that method_8091 really is varargs over class_1935 and that SAPPHIRE_GEM fits that parameter type. A check only needs to pin down that the returned ingredient still accepts the sapphire gem for repair.